The delete-result callbacks in DeleteResultCallback call their error and success handlers through short, unclear method names (`e`, `a`) rather than the standard Kotlin function-invocation entry point. Callbacks should be invoked the standard way, so they work with the current function types and match the rest of the codebase.

DeleteResultCallback maps a delete outcome to one of three small tasks. The generic failure task and the "has related orders" task each pass a new IOException carrying the existing message text to `onError`. The success task calls `onSuccess` with no arguments. These calls go through `onError.e(...)` and `onSuccess.a()`. I can't tell what `e` and `a` are meant to be. `kotlin.jvm.functions.Function0` and `Function1` expose `invoke`, so that is the call that reliably dispatches to the lambdas the callers pass in.

The fix is to call `invoke` on both handlers and keep each message and each branch as it is. The same rename is needed in DeleteResultRelay, DeleteResultDispatcher, OrderDeleteDispatcher and DocumentInfoParser, because they use the same pattern. Some of them also move from `UiHelper.runOnUiThread` to `post2`. How this class schedules its tasks still needs a look. A test should check that each outcome reaches exactly one handler, with the right IOException message on the failure paths.